Several Robolectric test classes each carry their own private copy of the code that reads the latest toast's text, and the copies behave differently: most throw when no toast has been shown yet. One shared, null-tolerant way to read it is wanted, so tests agree and waits can poll safely.

Right now LoginTest, SettingsTest, MainUserTest and MainDeviceTest each define a private toastText() that takes ShadowToast.getLatestToast().getView(), looks up view id 2131165417 as a TextView and returns its text. None of them checks for a missing toast, so calling it before any toast exists throws. DeviceMenuTest has its own variant that falls back to ShadowToast.getTextOfLatestToast() when the view is null. Its awaitToast also guards with getLatestToast() != null before comparing. MainUserTest passes toastText() straight into StandIn.waitFor, where a missing toast would throw rather than let the wait keep polling.

StandIn already holds the shared wait helpers, so I'll put one toastText() there. It returns null when no toast exists, else the TextView text. Then want.equals(StandIn.toastText()) works directly as a wait condition, and awaitToast can drop its separate null check. Callers switch to StandIn.toastText(), and the unused TextView and ShadowToast imports go where nothing else needs them. The DeviceMenuTest null-view fallback is dropped, on the assumption that ToastUtil always sets a custom view. That assumption still needs a look. Tests should check that a wait on a toast's text keeps polling until the toast appears instead of failing early.